The caption mention test only checks that tapping @sara fires an intent for UserProfileActivity with username "sara". It never shows that the profile opened by name actually loads that user's data. The test should prove the profile screen really loads it.

Today the test taps the first ClickableSpan twice in a loop and checks the started intent each time: the component is UserProfileActivity and the "username" extra is "sara". That pins only the routing. A profile opened by username, rather than by id, could still fail to resolve the user, and nothing here would notice.

I'll make the first tap really start the activity through AppRun.startNext(), cast it to UserProfileActivity, and wait with AppRun.until until the level_title view reads the stub store's scoreTitle plus a space plus scoreLevel for id("sara"). That is a value that only shows up if the name was resolved to the right user. Waiting beats asserting at once because the load is probably asynchronous. The second tap stays a cheap check that the intent still carries "sara". I can drop the class-name assert there because the cast already covers it. The hashtag span check needs no change.